The appeals mapper is still written against the old in-house functional interfaces, and it reads Appeal fields under names the entity no longer uses. The mapper should plug straight into the RxJava chains and fill each AppealItem from the entity's current fields, so the appeals list builds again.

Today AppealsMapper implements MenuClickListener and the local BiFunction. Its two-argument apply merges server notification counts into subscriptions. Its one-argument apply turns stored Appeal rows into AppealItems by copying id, name, parentId, index, html and image. The mapper is handed to Rx operators, so it has to implement io.reactivex.functions.Function and io.reactivex.functions.BiFunction directly. Other classes in this request layer are moving to the same Rx interfaces, and I am swapping the imports and the implements clause here to match.

On the Appeal side, the cache writer now stores indexNumber and iconUrl, so the mapper has to read those same fields. If it doesn't, the mapping either fails to compile or pulls index and image from the wrong place. The other copied fields stay the same. A test should write MultimediaItems through the cache writer, map the resulting rows back, and check that index and image come out unchanged.